A fans-club medal whose name contains a "/" or XML markup characters does not round-trip through chat. The receiver gets a truncated name, and the level can be wrong. The receiver should read back the exact name and level that the sender set.

The parser splits the img data value on "/" and takes data[0] as heytap_fansclub_medal_name and data[1] as heytap_fansclub_level. Everything past the second part is ignored. A name like "A/B" at level 7 arrives as data "A/B/7", so the name becomes "A" and the level becomes "B". The sender also interpolates the raw fanName into the data attribute. Characters like <, & or a quote can break the XML outright. So the constructor has to XML-escape the name, and TextUtils.htmlEncode fits for that. The parser then has to take the level as the last part and rejoin all the earlier parts with "/" as the name.

Escaping the slash itself is another option, but it would change the wire format. Splitting from the right keeps the existing "name/level" form working for plain names. The data.size >= 2 guard still applies. One edge case: dropLastWhile removes trailing empty parts, and I think that is acceptable. The test should set a name such as <A&"/B> at level 7, send it through send and receive, and assert that the name and level come back exactly.